The comment above the fullscreen toggle in the reading screen speaks of raw bits 1024 and 2048. The code already uses the named WindowManager.LayoutParams flags, so a reader has to work out which constant is meant. The comment should name the same flags the code does.

When BookConstants.FULL_SCREEN arrives and isFullscreenMode() is true, the code calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). The comment above it explains the mask rule in terms of 1024 and 2048. The logic is fine. The comment just describes it at a lower level than the call, which already uses the named constants. A reader then has to remember that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN to follow the claim about the else branch.

I will keep the explanation and replace the numbers with the constant names. It still says that setFlags changes only the masked bits, and that in the else branch FLAG_FORCE_NOT_FULLSCREEN & FLAG_FULLSCREEN is 0, so the fullscreen bit is cleared. Dropping the comment would lose that non-obvious point about the else branch, so I am only renaming. Other comments in the project that explain magic numbers whose code already uses constants are getting the same cleanup. This is a comment-only edit, so behaviour does not change and no test is needed.